Several API classes that reply with a common network response, such as the ones that set the app awake, fetch non-BLE readers, fetch digital keys, request a remote unlock and generate a temporary PIN, each carry the same copy of the callback field, the execute method and the response and error handling. Any fix to that handling has to be repeated in every class, and the copies can drift apart. These classes should share one implementation and behave exactly as they do today.

Right now KSSetAwakeAppApi extends KSVolleyBaseNetworkAPI directly. It keeps its own mCallback and has an executeRequest that calls sendRequest. Its onResponse casts the reply to KSCommonNetworkResponse, asks replyError for a KSError, and passes the data only when there is no error. onError passes the error with null data. Both paths build a KSCommonResponse and hand it to the callback. The same body appears nearly word for word in the other common-response APIs, and they differ only in URL, HTTP method and request body. I am pulling that shared body into an abstract base, KSCommonResponseApi, which takes the callback in a protected constructor. Each subclass keeps only its constructor: it calls super(callback) and then buildAuthorizedRequest with its own endpoint.

I prefer a base class to a helper that each class calls, because the behaviour lives in overrides of onResponse and onError, and inheritance holds those in one place. The base needs no abstract hook, since the subclasses differ only in how they build the request, and that stays in their constructors. The imports for KSError, KSCommonResponse and KSVolleyBaseNetworkAPI go out of this file. Since the subclasses keep executeRequest through the base class, callers probably need no change, but the other APIs moved this way still need a look. A test should pin down three things for KSSetAwakeAppApi. A success reply gives the data with a null error, a reply error gives null data, and onError forwards the error with null data.